The value classes in app.device2 do their equality checks through many different ObjectUtils helpers. These come from separate packages and use two method names, areEqual and equal. We want every equals method to use one shared null-safe equality helper, so behaviour stays consistent and the duplicate utilities can be retired.

Right now ReferenceGroup.equals compares references and maxReferencesPerRequest through support.ObjectUtils.areEqual. Its sibling classes each import their own ObjectUtils from common, util, runtime, fi, jvm and elsewhere, and some call equal rather than areEqual. Each one is probably a null-tolerant equals wrapper, but they are scattered and may not match each other exactly. I plan to point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which already handles null on both sides and then delegates to equals. I prefer that to choosing one of the existing ObjectUtils and keeping it, because it is a single dependency that is already on the classpath.

The edit in each class is only an import swap and a rename of the call. The order of the field comparisons and the short-circuit returns stay as they are. I still need to check that none of the old helpers did anything beyond null-safe equals, such as array or double handling, because DlmFloat boxes doubles before it compares them. Tests should assert equality with matching fields, inequality when any one field differs, and that fields set to null on both sides compare equal.